The language sheet's search reporting, the "lang_search" analytics event, lives as label 27 inside one big switching suspend lambda that serves dozens of unrelated bodies. Its argument and input types are only kept in step with invokeSuspend by hand, and a mismatch shows up as a ClassCastException at runtime. The sheet's result-list combine callback is bundled the same way in another tagged lambda. I want the search report to stand on its own, with the same event and the same parameters, so the language sheet's code is readable and type-checked without touching the shared switch.

Today, SwitchingSuspendLambda handles label 27 in three places. create builds a new instance with a SheetViewModel input and stores the receiver. invoke casts the first argument to SyncRequest. invokeSuspend reads the SyncRequest and the view model's analytics context. It then builds params with "ucid" and "sid", puts "text" and "languages_count" through Analytics.putPairs, and sets "isSource", which is true only when the direction is Direction.FROM. Finally it activates the AppMetrica reporter and sends "lang_search". Nothing ties these three branches together except the class comment, which is exactly the fragility the comment warns about.

I could keep the label and add a test, but the fix that removes the risk is a small dedicated SuspendLambda whose fields are typed. It holds a SheetViewModel input and a receiver, create returns a new instance of itself, invoke casts to SyncRequest, and invokeSuspend carries the same body. That way the compiler sees the input type and no other label can collide with it. The same reasoning applies to the sheet's combine callback in TaggedSuspendLambda. Its tag 2 moves into its own Function4 class that calls SheetViewModel.buildLanguageList with the query and the two item lists. Both class comments then need updating. The switching lambda should say label 27 is now handled elsewhere, and the tagged lambda should say it serves four callbacks.

The main edge case is that removing case 27 does not make label 27 fail loudly. Any other value behaves as 29, so a caller that still constructs SwitchingSuspendLambda with byte 27 would quietly run the label-29 body instead. I have to find every place that builds label 27, most likely in SheetViewModel where it collects the search results, and switch each one to the new class. I have to do the same for any construction of TaggedSuspendLambda with tag 2. I also need to check that the field and method names the moved body uses still match the current SyncRequest, SheetViewModel analytics and AppMetricaReporter members, rather than assuming the old accessors carry over.

A test should pin the event contents. For a SyncRequest with a query and a known number of languages, exactly one "lang_search" event should go out. It should carry the query as "text" and the count as "languages_count", plus "ucid" and "sid". "isSource" should be true for Direction.FROM and false for other directions. Another test should check that the sheet's list still comes from buildLanguageList given the query and both lists. A search over the sources that finds no remaining construction with label 27 or tag 2 guards against the silent fallback.